Notices that contain "%" or "#" do not display correctly. A notice about fees such as "0.5%, see #3" shows up cut off or garbled instead of in full. Also, a notice whose content comes back empty from the server keeps asking for its content again and again. The notice page should show any text exactly as sent. It should ask for empty content only once and then simply show an empty page.

Right now showNoticeById wraps the content in an HTML shell and hands it to webView.loadData. That call treats its string as the body of a data URL. A "%" followed by characters gets read as an escape, and a "#" starts a fragment, so everything after it is dropped. Escaping the content by hand is one option, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the page as-is. That fixes the problem for every character, not just the two I have noticed. The second problem is a loop. When the content is blank, showNoticeById calls noticeContentReq and shows an empty body. When message 19 arrives with arg1 of 0, the handler calls showNoticeById again. If the reply still leaves the manager's content blank, that sends another request, and so on with no end. Before rebuilding the page, I will check in the handler that getNoticeContent(noticeId) is not blank. A blank reply then leaves the empty page in place and asks for nothing more. Errors still go through showErr.

The tests should publish a notice whose content holds both "%" and "#" and assert that the whole paragraph appears inside the body. They should then open a notice with empty content and run the main looper task by task. The checks are that the looper goes idle within a small bound and that the page holds an empty body. The tests' page helper has to read from loadDataWithBaseURL, falling back to loadData.